The comment above the creative-tab assertions in ModLoadTest refers to "002's entries" and "001's armor", which means nothing to a reader of this test. The comment should plainly say what the assertions check: the armor also shows up in the KILLER tab, and the spawn eggs go into the vanilla spawn-egg tab.

In ModLoadTest, the tab section checks the sizes of the "tab", "killer", "bloooc" and "armor" tabs (28, 36, 21, 14). It then checks that the killer tab contains SLASHER_ARMOR_HELMET, and it checks the ordered list of spawn eggs, starting with OGGY, TURRET, CLONE and RIDER. The comment above this section talks about "002's entries" and "001's armor". These labels are unclear and do not connect to anything the assertions name. Someone reading the test cannot tell from the comment what is being checked.

I am only rewriting the comment so it describes the checks directly: the armor also appears in KILLER, and the spawn eggs land in the vanilla spawn-egg tab. No assertion or expected value changes, so the test keeps pinning the same counts, the same helmet membership and the same spawn-egg order. I will keep the comment short and in the same place, so it reads as a heading for the assertions below it.